In ConnectButtonListener, the lambda parameter that reads the Google Play link preference is named `PrefItem`. That is capitalised like a type and reads badly next to the surrounding Kotlin. It should get an ordinary lower-camel-case name. The link-override behaviour must not change, and the same naming cleanup is happening in neighbouring classes.

Right now the code starts from a built-in Play Store link in `googlePlayLinkValue`. It calls `AppPreferences.GOOGLE_PLAY_LINK.let { PrefItem -> ... }`, reads `getString()`, and replaces the default only when the stored value is non-null and non-empty. The only problem is the parameter name `PrefItem`. It looks like a class reference, not a local value, so a reader has to pause to work out what it is. Renaming it to `pref` fixes that, and all references stay inside that one lambda.

I could go further, because the code reads the preference twice and uses `!!` where the inner `it` already holds the value. I'm leaving that alone so this stays a pure rename, matching the renames of `c`, `i`, `arg0` and `configMap` elsewhere. Behaviour stays identical, so no new test is needed. The fallback cases are null, empty and non-empty values, and they should still behave as before.